Every generated message class and service stub refers to the field-header type by the name `TField`. The runtime is dropping that name in favour of `FieldMeta`. Until the generated code uses the new name, it won't compile against the runtime. Wire format and field ordering must not change.

Right now TSalaryMonth declares the result of iprot.readFieldBegin() as unnamed.TField. Its static _META array is built from TField instances of type and id: two i16 fields (type 6, ids 1 and 2), a string (type 11, id 3) and a list (type 15, id 4). The runtime's field-header class is being renamed, so every reference to it has to move. A compatibility alias would keep two names around for the same concept. A rename is purely a type swap, and the type bytes, ids and array order stay exactly as they are.

The same substitution applies to the sibling structs (TSalaryDetail, TSalarys, TSalaryHomePage, the TEcard* classes, TDemo) and to the _META table in OMySalaryService. The classes that import the type directly need their imports changed too. I still need to grep for any leftover TField references in files I haven't touched. A round-trip serialization test on TSalaryMonth should show that it writes the same bytes and reads them back the same way as before.